Recommending someone's card from their user page has no end-to-end coverage in the chat test suite. When Alice opens Carol's page, taps recommend and picks Bob in the friend picker, Bob's chat should get a card message that points at Carol and renders as a card: Carol's name plus the "名片" label. Nothing in the suite checks that today, so a regression in how the page sends the card or how the chat draws it could ship unnoticed. I want a test that follows the whole path from the user page to the rendered row.

The messages test class already has a `menuOf` helper. It finds a message in the adapter's `getInfos()` list, walking back from the last position until it hits the matching one, and asserts the position is non-negative. Then it scrolls the `list_rv` RecyclerView there, lays it out, long-presses the `ll_content` bubble of the view holder at that position and returns the content view of the latest popup. Locating the row and opening the menu happen in one method, so a test that only wants to look at a rendered row has no clean way in.

I split the helper. A new `rowOf` keeps the find-scroll-layout part and returns the holder's `itemView`. `menuOf` calls `rowOf`, long-presses `ll_content` on what comes back and reads the popup as before. Existing menu tests still go through `menuOf`, so their behaviour should not change. The alternatives are worse. Copying the lookup into the new test would give two copies of the position search. Having `menuOf` return the row as well would mix two jobs in one method.

The new test signs Alice in through `AliceChats.signIn()`. It needs a `MainPageActivity` started the way the app starts it, so I build a plain `Activity` as host and call `MainPageActivity.intentActivity(host, "u-carol")`. I then take the intent from `shadowOf(host).getNextStartedActivity()` and set up the page with Robolectric from it. That uses the real intent extras instead of ones I assemble by hand. Driving the real `FriendSelectActivity` would be heavy, so I hand the page its result directly. I build a `FriendSelect` for Bob with id "u-bob", name "李博", chatType 2 and an empty groupId, put it in a parcelable list under the key "list", and call `onActivityResult` with request code 1 and `RESULT_OK`. Request code 1 and the "list" key are what I believe the page's recommend button uses, and I still need to confirm both against `MainPageActivity`. If either is wrong, the test will fail because nothing is sent, so it cannot pass by accident.

Next I open Bob's chat with `ConversationActivity.intentActivity(h, "u-bob", "李博", "", 1)` and wait for the sent message with `awaitSent(chat, 4)`. That treats 4 as the card message type, which I should check against how the chat maps card messages.

The assertions cover two layers. First, the message content is JSON whose "id" is "u-carol", parsed with fastjson, which shows the card refers to Carol and not to Bob or Alice. Second, the row that `rowOf` returns has an `include` view whose `name_tv` reads "王卡罗" and whose `iidcard_tv` reads "名片". That shows the adapter picked the card layout and filled it. Checking the text, not just that the views exist, catches a card layout left with placeholder values.

There is an assumption underneath the name check. "王卡罗" has to come from somewhere, either Carol's profile as the page loads it or the card payload, so the fixtures probably need to supply Carol's name for "u-carol". I need to check that before relying on it. The imports the test needs are `TextView`, `MainPageActivity` and `Robolectric`. No production code changes.